The result fetcher no longer builds against the reworked luck and result APIs. The luck calculator interface now lives in a different package and `LuckCalculator2` has moved. The sources, results and calculator also use new member names, but the fetcher still calls the old ones, so every branch of `load` breaks. I want the fetcher brought in line with the current APIs, with its behaviour unchanged. The entries and values it produces should carry the same kinds of information as before: the source's identifier and title, the result's text, timestamp, rating count and drawable, and the -1 placeholder when the calculator isn't ready.

Right now `load` switches on `kind`. For kinds 0 to 9 it calls `source.fetch` and builds a `CacheEntry` from `source.title`, `source.description(context)`, the result's text and timestamp, `result.meta.count` and `result.icon.resolve(context)`. It stores `forceRefresh` in the entry and does not use it to decide whether to fetch. The profile branch reads the same icon and count fields. The rating branch casts to `LuckCalculator2`, checks `calculator.ready`, and when that is false it returns the description, `calculator.delay` and -1 without fetching. None of these members exist in this form any more. The calculator interface now comes from the `com.alnevex.myluckyapp.luck.calculator` package, and `LuckCalculator2` sits in `app.calculator` with `isValid()` and `timestamp()`. Results now carry `rating` and `level`, and sources expose `name`, `title(context)` and `fetchOne`.

I am only renaming, not reworking the logic, so the mapping has to be exact. The old `title` property becomes `name`, and the old `description(context)` becomes `title(context)`. Keeping the positional order in the `CacheEntry` call matters here, because swapping the two strings would still compile. The count now comes from `rating.value` and the drawable from `level.toDrawable(context)`. In the profile branch the drawable and count arguments keep their order. The not-ready path now uses `timestamp()`, which is the current day's time from the calculator's calendar source, so I will update the comment to match. The -1 count stays, and the cast to `LuckCalculator2` still throws for any other implementation. I keep that as it is. The profile branch still calls `profileSource.description(context)`, and I still need to check that this member exists on its type.

A test should pin down three things. First, when the calculator reports not valid, the rating branch skips fetching and yields the title, the calculator's timestamp and -1. Second, when it is valid, the rating's value passes through as the count. Third, a kind 0–9 entry puts the name and title in the right slots and records `forceRefresh` without changing whether a fetch happens.